On the share-cashback page, the cashback entry still opens the old CpsBackMoneyActivity screen. It should open the app's rebate screen instead, so users reach the same cashback/rebate page from sharing that they reach elsewhere.

In CpsShareActivity, openBackMoney is the click target for the cashback entry and carries the ActionTrace event "sharegetmoney_fanxian". It builds an explicit Intent to CpsBackMoneyActivity. The rebate page the app wants users on is RebateActivity in org.valvovan.activity, so this entry point now sends users to the wrong screen. The smallest fix is to retarget that Intent and import RebateActivity. I keep the method and its annotation as they are, so click tracking keeps the same event id.

The old Intent passes no extras, so the new one needs none either. Whether RebateActivity expects any extras, and whether it is declared in the manifest this module merges, still needs a look. CpsBackMoneyActivity may become unused, but other callers should be checked before removing it. A test should click the cashback entry and assert that the next started activity is RebateActivity.